In the KYC dialog fragment, two fields have names that hide what they hold. The value passed through `setArguments` and handed to the language spinner alongside the consent checkbox is called `pendingExtra`. The code parsed from the response XML and shown in the error banner is called `responseCustom2`. Anyone reading the consent setup or the error path has to trace the data to learn what these are. I want both renamed to say what they are, a consent purpose and an error code, with no change in behaviour, so the fragment is easier to maintain and review.

Right now the fragment keeps a protected String `pendingExtra`, set from the matching `setArguments` parameter. When the view is built, if that string is non-empty it goes to `bindLanguageSpinner` along with `languageSpinner`, `cbConsent` and `pageMode`. Otherwise a fallback string is passed instead. Since it travels with the consent checkbox into the language binding, it is the purpose text shown for consent, and `consentPurpose` says that. Separately, `responseCustom2` is filled from an attribute of the parsed response document. When it is non-empty, the error layout is shown and the value is joined with `errorMessage` into `tvError`, and the method returns early. That is an error code paired with its message, so `errorCode` fits and reads naturally next to `errorMessage`.

This is a pure rename. I'm not touching the order or types of the `setArguments` parameters. Callers pass arguments by position, so renaming the parameter from `pendingExtra` to `consentPurpose` doesn't affect them. The XML lookups, the emptiness checks, the colour and drawable for the error banner, and the early return all stay exactly as they are. The string helpers `PidOpts.unscrambleString` and `PrintFieldKeys.decodeXor` keep the same arguments. I'm only renaming the variable their results go into.

I could leave the fields alone and add comments, or wrap them in accessors with clearer names. Comments drift from the code, and accessors would add indirection for two plain fields the fragment already reads directly. Renaming the fields and the parameter in place is the smallest change that makes the intent obvious where the values are used. The constructor-style `setArguments` method reads better too, because its parameter list now documents itself.

Both fields are protected. A subclass or another class in the same package could refer to `pendingExtra` or `responseCustom2` by name, and I still need to search the project for that before calling this done. Inside this class I have to change every use: the assignment in `setArguments`, the check and call in the spinner binding, and the assignment, emptiness check and concatenation in the response parsing. Nothing should still use the old names. Behaviour at the edges doesn't change. `consentPurpose.length()` is evaluated just as `pendingExtra.length()` was, and `errorCode.equals("")` as `responseCustom2.equals("")` was.

Since the intent is zero behaviour change, a test should pin down the existing outcomes. When a non-empty consent purpose is supplied through `setArguments`, that exact string should reach `bindLanguageSpinner`. When it is empty, the fallback path should run. On the response side, a document with a non-empty error code attribute should make `linearError` visible and set `tvError` to the code, separator and message, and the method should return before `serialNumber` is reset. A document with an empty code should fall through to the success path as before.